The device list's disconnect action does not build against the project's real libraries. It imports placeholder packages instead of the Kotlin runtime and AndroidX, uses an unclear `q_2` type where a fragment activity is meant, and reads and writes fields on `DeviceInfo`, `ChooseDialog` and the activity's container that the current classes no longer expose. I want this action, and the other device-list actions that share the problem, to compile against the current APIs. Tapping disconnect should behave exactly as it does now, so the device screen keeps working.

Today `DisconnectDeviceAction` branches three ways. If the device's disconnecting flag equals 1, it opens a `ChooseDialog` with the "device disconnecting" message and a confirm button, and sends no request. If the device's identifier matches the locally stored device id and the tunnel is CONNECTED or SWITCHING, it stops the local VPN, removes the row and shows a toast. Otherwise it goes on to the remaining branch. The logic is sound. The problem is that the code is written against APIs that no longer fit the project. The imports point at `runtime`, `functions`, `lang` and `androidx.fragment.app.q_2` rather than `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.Unit` and `FragmentActivity`. It also pokes `deviceInfo.isDisconnecting`, `deviceInfo.deviceIdentifier` and `chooseDialog.resultCallback` directly, and goes through `getAppContainer().getSettingsStore()` and `getVpnController()`.

The fix is to move to the real imports and go through the current accessors: `isDisconnecting()`, `getDeviceIdentifier()` and `setCallback(...)`. The activity now exposes `getComponent()`. From it I take the device id via `getRouteRules().getDeviceId()`, and the VPN state and disconnect via `getServerSettings()`. I could keep the old names with thin compatibility shims, but that leaves two ways to reach the same thing. The sibling files (`RemarkDeviceAction`, `DeviceDisconnectDialogHandler`, `DeviceAdapter`) get the same treatment, so the device list ends up consistent.

One call needs care. `ChooseDialog.setMessage` previously took `(dialog, resId, null, 2)`, and the current form is three arguments. The disconnect dialog handler passes `(dialog, 0, string)`, which suggests one of the two sources is used and the other is a placeholder. Here I pass the resource plus an empty string. I still need to check that `setMessage` prefers a non-zero resource id and does not show the empty text. I also need to confirm that `getRouteRules().getDeviceId()` returns the same stored id the settings store did, and that `getServerSettings()` reports the same `ConnectionState` values. Otherwise the "this device" branch would silently stop matching.

A test should pin down all three branches. A device whose disconnecting flag is 1 shows the dialog and triggers no disconnect. The current device with the tunnel CONNECTED or SWITCHING calls disconnect, removes the row and shows the toast. Any other state falls through to the else branch. It should also cover a null fragment activity: no dialog appears and nothing crashes.